A reader's layout bean holds its led, red led, buzzer, blinking and repetition settings, but a driver cannot get from it a short command that drives only the reader's led and buzzer. The buzzer should be left out when the caller wants silence. The mode and led/buzzer codes should also print as readable names in traces, with unknown values still shown.

LayoutDLB is a plain serializable bean with getters and setters, including isLed, isRedLed, isBuzzer, isBlinking and getRepetitions. Each driver that wants to flash a reader therefore has to pack those flags itself. I want one method on the bean that takes the command code and a silent flag and returns a three-byte ByteStore. It holds the command, then a bit field, then the repetitions. The bit field has led as 1, red led as 2, buzzer as 4 and blinking as 8. The buzzer bit is set only when silent is false and the buzzer is on, so a quiet request cannot sound the buzzer by accident. Returning a ByteStore fits what the message code already passes around. The new DataPrinter overloads can then hex-print it directly.

For traces I am adding static helpers that map a mode byte to NORMAL/GRANTED/DENIED/WAIT/SPECIAL and a led/buzzer byte to OFF/LED/BUZZER/LED+BUZZER. Negative or out-of-range values fall back to "MODE"+n or "LEDBUZZ"+n instead of throwing. A test should check the byte layout, including that the buzzer bit is cleared when silent, and both ends of the lookup bounds.